The chat-screen action callbacks implement an unclear ActionCallback type and call a dialog method named g0() that says nothing about what it does. InfoDialogFragment's listener properties now take plain Kotlin no-argument functions, so the callbacks no longer fit there. The order-detail action should close the dialog by calling a method that clearly dismisses it.

OpenOrderDetailAction implements app.action.ActionCallback and, in invoke(), first calls chatController.g0() on the InfoDialogFragment. It then opens HistoryDetailActivity if status.id is present, converting the id with toLong. InfoDialogFragment now types its centerListener, leftListener, rightListener, listener and dismissListener properties as Function0<Unit>. BackPressAction, OpenNotificationSettingsAction, ReportShopperAction and UpdateLastReadAction are moving to the same type. So this action should implement Function0<Unit> and be passed straight to those properties. Wrapping it in an adapter would keep the unclear interface alive for no gain.

I am replacing g0() with dismiss(), which says what happens. I still need to confirm that g0() really does nothing more than a standard dismissal, for example a state-loss variant. The order stays the same: the dialog closes before the id check, so it closes even when there is no id. The toLong assumption is unchanged. Any call site that builds this action should still be checked. A test should confirm that invoking the action dismisses the dialog with and without an id, and opens the detail screen only when an id exists.